After the user's mobile number is saved, reading it back through PropertyPersistanceUtil.getUserMobile does not return the stored value. The read should return what was saved, so any screen or request that depends on the user's mobile number gets it.

Right now getUserMobile reads USER_MOBILE through DataHelper.getStringSF. The comment above savePageSize says DataHelper is a store separate from Hawk, and that a value written to one cannot be read from the other. The mobile number is probably written through the class's Hawk-backed helpers, like the other user fields, so the DataHelper read misses it. I will route the read through the class's own getString(USER_MOBILE) so it matches the store the writer uses. I still need to confirm that the setter really goes that way and keep both sides consistent. I will also drop "mobile" from the list of DataHelper keys in that comment, leaving page size, version and URL.

I could move the writer to DataHelper instead. But that would leave the mobile number as the odd one out among the user fields that use the generic helpers. One edge case is that installs which already hold a mobile number only in DataHelper would lose it after this switch. That needs a look, and perhaps a one-time copy across. A test should save a mobile number and check that getUserMobile returns the same string. It should also check what happens when nothing has been saved, which is whatever getString returns for a missing key.